Several screens build their `signTime` value as `System.currentTimeMillis().toString() + ""`. Appending an empty string after `toString()` does nothing. It makes the request-signing code look as if it needs an extra conversion. Clean this up so the timestamp code reads plainly and behaves the same.

In the order screen, the timestamp appears in the order-submit path, `getMartketpalceCentryData`, and `getTabData`. Each one calls `toString()` on `currentTimeMillis()` and then appends `""`. That is redundant, because the value is already a String. The same leftover shows up in the transfer screen's `commitData` and `getUserAssetData`. There, the comments say `signTime` goes into the map before signing. So whatever I change must keep the exact same string going into the signature. Dropping `+ ""` keeps the value identical, since the digits are the same and nothing is added or removed.

I'm keeping `var time` and the maps as they are, so nothing else in the requests shifts. This is a readability cleanup, not a refactor of the signing. Elsewhere there is a similar redundancy in the adapter, where it appends `.toString()` inside string concatenation. Dropping that gives the same text too. The other call sites that build `signTime` probably need a look as well. A test only has to confirm that the signed map still gets a decimal millisecond string for `signTime`.